Several text fields on the content edit screen bring up the wrong keyboard. The login password shows in plain text, and the descriptor and cloud import fields have no proper text keyboard. The packet length, packet interval, local save and sample interval fields offer a decimal point although they take whole numbers. The long-sample field shows an odd keypad. Separately, copying a path changes the source path's points in memory: afterwards they carry the copies' ids and "_1" codes. Each field should get the right keyboard, and copying should leave the source path unchanged.

At present the login password, descriptor and cloud import branches call setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard has no real class to work from. The password is not masked either, because no password variation is set. The packet_length, packet_interval, local_save and sample_inteval branches use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keypad offers a decimal point for values that are whole numbers. The descriptions for packet length and interval ask for a value between 20 and 1000 and between 1 and 100. The final branch ORs TYPE_CLASS_NUMBER with TYPE_CLASS_TEXT. Class values are not meant to be combined, and that OR gives a different class rather than "number or text", which is probably why the keypad there looks odd.

The fix is to give each field one clear class. The password becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keeps the caps flag. The descriptor and cloud import become TYPE_CLASS_TEXT with the caps flag. The four integer fields become plain TYPE_CLASS_NUMBER. The descriptor keeps its existing LengthFilter(16) and printable-ASCII filter. The sensitivity, sampleFreqAndColon and similar fields keep the decimal flag, because those values can be fractional.

The last branch has two uses. It takes long-sample seconds, which arrive with a countTime extra. It also takes a custom frequency list such as "500,2000", which arrives without one, so countTime is -1. The obvious alternative is a single text keyboard for both, but that makes the common numeric case worse. I pick the class from countTime instead: text when countTime is below zero, number otherwise. A comma list needs the text keyboard. A plain second count is better served by the number pad.

The copy-path bug comes from the loop over selPath.getPointList(). It edits selPath's own PointDef and ChannelDef objects. It sets the code to the "_1" form and the id to -1 before insertPoint. It then sets the id to the new pointId. Each channel gets -1 and then the id that insertChannel returns. Whatever still holds selPath afterwards sees copy ids and suffixed codes, and later edits or deletes against it would then hit the copy's rows. Deep-cloning every point and channel before inserting would also work. That needs copy support on both classes, which I would rather not add for this. So I keep the in-place approach. I save the source id and code for each point and the source id for each channel. I still insert with the suffixed code and -1 ids, then put the saved values back. The new pointId is still passed to insertChannel, so the copied channels are still stored under the new point and path. The insertChannel return value is no longer written onto the channel.

For edge cases: a point with a null code still gets a suffix built from its id, such as "42_1". Its code is set back to null afterwards, so the null survives. If insertPoint or insertChannel throws partway through, the current object stays mutated. That is the same exposure as now, limited to one object. Whether anything after the loop relies on the points carrying the new ids still needs a look. The existing comment says they do, which will no longer be true, so I update it.

A test should copy a path and then check three things. The source's points keep their original ids and codes. Their channels keep their original ids. The database holds the copied points with "_1" codes under the new pathId, and their channels under the new point ids. A null-code point is worth its own case. For the input types, a test should check that each title resource gets the expected class. It should check that the password field masks its text, and that the long-sample field gives a number keyboard with a countTime extra and a text keyboard without one.